The lifecycle hooks in FeedBaseFragmentActivity are misnamed. The hook that sets the content view is called recordAppOpen, and the one that looks up views is called hideKeyboard. Neither name says what the hook does, and that misleads anyone who implements or reads a subclass. Each hook should be named for its actual role.

Right now onCreate calls recordAppOpen, then beforeInitViews, then hideKeyboard, then bindListeners and initData. Every subclass uses recordAppOpen to call setContentView and sometimes to adjust window flags. They use hideKeyboard to find views and build adapters. Nothing in either hook records an app open or hides the keyboard. The ZakerDetailsActivity comment even claims hiding the keyboard turns off sharing, which is just the name leaking into the docs. I'll rename the abstract hooks to initWindow and initView and keep the call order exactly as it is, because subclasses rely on the content view existing before view lookup.

The rename is purely mechanical, but it touches every subclass override. That covers the super.hideKeyboard() calls in FeedDetailsActivity and ZakerDetailsActivity, plus the comments that refer to the old names. The ZakerDetailsActivity comment needs rewording, not just a new name. Since behaviour doesn't change, compiling every subclass is the real check. A test could still assert that the content view is set before initView runs.